The row-level player listener overrides its callbacks under single-letter names such as z, b, u, x, y, e, p, s, v, w and c. Nothing says which callback is which. The class comment even has to say that "z" is one of the two callbacks that do anything. Two of these methods take the same error type, so it is easy to mix them up. Anyone writing or reading a listener, including tests, cannot tell what they are hooking into. I want every callback to carry a name that says which player event it handles, with no change in behaviour.

PlayerEventListener implements p0_2 and switches on its variant to update a SongViewHolder, RingtoneViewHolder2 or RingtoneViewHolder. By its own comment, only onPlayerStateChanged and z change anything. The z handler pauses the player through PlayerManager.player.setPlayWhenReady(false) in variant 0. The rest are empty overrides that exist only to satisfy the interface. The javadoc has to mention "z" by name, which shows how little the current names tell a reader.

Every one of these methods carries @Override, so I cannot rename them in this class alone. The names have to change on p0_2 itself. I will probably also need to change every place that dispatches to these callbacks and every other implementer, including the anonymous listener in PlayerManagerTest that overrides z to record errors. I prefer a straight rename to adding descriptively named default methods that forward to the old ones. Keeping both names would leave two ways to hook the same event, and the single-letter ones would linger. @Override gives me a compile error at any implementer I miss, so the rename is checked for me. I will map the names to onMediaItemTransition, onAudioAttributesChanged, onMetadata, onCues, onPlaybackParametersChanged, onTracksChanged, onVideoSizeChanged, onAvailableCommandsChanged and onDeviceInfoChanged according to their parameter types.

The delicate case is the pair z and e, which both take v1.n_2. I read z as onPlayerError because it is the one that acts on a failure and pauses playback. e becomes onPlayerErrorChanged. Before committing to that, I still need to check the call sites to confirm which one fires on each error and which fires when the error state changes, possibly with a cleared value. Swapping them would silently break the pause-on-error path. The class comment also needs updating so it names onPlayerError instead of z.

No behaviour should change. The test listener's error override, which records "error " plus the cause message, must still be invoked when playback fails under its new name. If that expectation keeps holding, it pins down that the error callback was mapped correctly. The existing test for state changes should continue to pass untouched.